The view-holder factory for radar, earthquake and JMA cards no longer fits how cards now put their content into a container. It should build that content from any activity lifecycle, not only a registry, and hand back something that can be started, stopped, given a city and tinted. Otherwise cards cannot show their scenes.

Right now ViewHolderFactory overrides createViewHolder with a ViewGroup parent and a LifecycleRegistry, and it returns a ViewHolder. It switches on viewType: 0 builds a CardHolder with variant 2, 1 builds one with variant 3, and, per its comment, unknown types fall back to variant 1. The base Refresher now declares createViewHolder(ViewGroup, Lifecycle) returning BaseScene. Its attach method reads the Lifecycle from the container's LifecycleOwner context, keeps the created scene in a WeakHashMap, and forwards ON_START and ON_STOP to it. So the old override no longer matches the base. The context's lifecycle is typed as plain Lifecycle, so demanding a registry would mean casting.

I widen the parameter to Lifecycle and narrow the return type to BaseScene, and I keep the switch as it is. CardHolder then has to be a BaseScene and take a Lifecycle. That still needs a look, along with any other callers that pass a registry. A test should check that each viewType attaches the expected CardHolder variant, that the unknown-type fallback still works, and that attaching twice reuses the same scene.